The key/value serializer, which handles both Map.Entry and Pair, no longer builds against the current kotlinx.serialization API. It refers to types that are no longer imported and calls element encode and decode methods that don't exist. The serializer should compile again and keep reading and writing keys and values as before, including null keys and values, so that maps and pairs still round-trip.

KeyValueSerializer reads its elements in a loop on decodeElementIndex. Index 0 goes to the key through keySerializer and index 1 to the value through valueSerializer. When writing, it puts the key at 0 and picks the value from a Map.Entry or a Pair depending on serializer.kind. The problems are that the file has no imports at all for KSerializer, Encoder, the decoder type or ApiException, and that it calls decodeElement and encodeElement with a serializer argument. The current CompositeDecoder and CompositeEncoder do not offer those calls. The same API migration is happening in BaseEncoder, which switches to encodeNullableSerializableValue and reorders its parameters to descriptor first.

Entries and pairs can hold nulls, so the right replacements are decodeNullableSerializableElement and encodeNullableSerializableElement, not the non-null serializable variants. Those would reject a null key or value. I'll import SerializationException under the ApiException alias so the "Invalid index" throw keeps its name, and import the decoder with an alias as well. The loop's -1 break stays the same. A test should round-trip a Map.Entry and a Pair, each with a null value. It should also check that an unknown index still throws.